Several utilities misbehave at the edges, and the tests do not catch it. Zipping a folder flattens subfolders, so `sub/b.txt` ends up at the archive root. An Excel export can leave POI's streaming temp files behind, and it must not touch a workbook with the same bare name in the working folder. Async GET/POST calls with no callback should give their connection back for reuse. Reading a sheet name that does not exist should return an empty list. `Res.use` with FRAMEWORK_HOME unset should fail with a clear error instead of building a "null…" path. Each of these needs a test.

Right now the utility tests mostly cover the happy paths. The Excel test reads sheets by index and by name, reads a missing file and exports one small workbook. The zip test decompresses and expects `a.txt` and `b.txt` side by side in the output, which only passes because `compressFile` names each entry by the bare file name and drops the folder. The OkHttp test covers async success and failure only when a callback is given. The `Res` test checks a missing bundle and a blank name but never an unset FRAMEWORK_HOME. In that case `HomeUtil.etc()` concatenates `home()` with "etc", and a null home turns into a bogus path instead of a clear failure.

On the zip side, `compressDirectory` already tracks `basedir`, so I thread it into `compressFile` and name the entry `basedir + name`. The test's expectation moves to `o1/sub/b.txt`. This is the reason the old assertion must change: it was asserting the flattening. While there, a missing source now throws and no archive is produced, and read errors propagate instead of being logged and skipped. That keeps a partial archive from passing as complete.

For the Excel export, I want two guarantees pinned down. First, the streaming workbook's temporary files under `java.io.tmpdir/poifiles` are disposed. I create that folder up front so counting its entries before and after is meaningful, since POI would otherwise make it lazily. Second, the export writes to the full output path and never resolves a bare file name against the working directory. I copy a real workbook under the same bare name into the working folder and delete it in a finally block. That way a stray resolution shows up without leaving debris. The read-back assertion stays as it was. I also add a read of a sheet name that does not exist, expecting "[]", the same as a missing file.

For async calls without a callback, the concern is that the response is probably never closed, so the pooled connection is never released. I add a `/port` context that records the client's remote port. For both `getAsync` and `postAsync` with a null callback, I fire the call, wait briefly, then do a synchronous get. If the connection went back to the pool, both requests arrive from the same port. Comparing the last two recorded ports, with the whole list in the message, makes a failure readable. The sleep is needed because the async call completes on another thread. Keep-alive from the JDK server is assumed, and that is something to watch if this test turns flaky.

For `Res`, clearing FRAMEWORK_HOME and expecting `IllegalStateException` from `Res.use("msg")` pins the new `etc()` check. The existing finally block already restores the old property, so clearing it inside the try is harmless.

Related changes elsewhere go along with this. The HTTP test asserts the poifiles folder is empty after an export. The download action now only serves a zip sitting in a numeric folder directly under the temp dir, and the test checks that a plain file elsewhere gets e404 and stays on disk. The tile test checks that client cookies are not forwarded to the offline server. Whether any other callers rely on the flattened zip layout or on `etc()` returning a "null" path still needs a look.